The search results screen declares its list of tab fragment classes as subclasses of SingleArgFragment. That no longer fits the fragments it hosts, or the type the pager adapter expects. The screen should describe its tabs with the lazy-loading fragment base type, so it compiles and stays consistent with the rest of the app.

In SearchResultActivity, three parallel lists describe the tabs: titles, fragment classes and arguments. The class list is typed as Class<? extends SingleArgFragment>. It is filled with fragments such as WorksSearchFragment and UserSearchFragment and then handed to DynamicFragmentPagerAdapter. Those fragments now probably sit under LazyLoadFragment rather than SingleArgFragment, or the adapter now expects the lazy-load type. Either way, the declared bound is the wrong one. WorkPageActivity has the same kind of mismatch and moves its list to DualArgFragment.

The fix is to retype the list as Class<? extends LazyLoadFragment> and import that base class. Widening to Class<? extends Fragment> or a raw Class would also compile, but it would drop the guarantee the adapter relies on. The three lists keep their order and length. I still need to check that both search fragments extend LazyLoadFragment. I also need to check that DynamicFragmentPagerAdapter's constructor parameter uses the same bound. The SingleArgFragment import may then be unused. A test should build the activity and confirm each tab pairs its title with the correct fragment class and argument.